The ART/Lollipop version helper is being tidied into one place with clearer method names. The Freezer's freeze and unfreeze paths still call the old ART check and need to use the consolidated one, so choosing between ART-style and pre-ART pm commands keeps working and compiling.

Today Freezer asks ArtChecker.isArtRuntime() twice. When freezing on ART it queues "pm disable-user" through rootInfo.commandWrapper in the u:r:system_app:s0 context. When unfreezing on ART it queues a wrapped "pm enable". Other runtimes fall through to the older branches. The helper is now a small tools class exposing isArt() and isLollipopOrNewer(), and the old names go away. So this is a rename at every call site, not a change in logic. I also need to update the owner-research classes, ComponentDisabler and BitmapUtils. The other call sites still need a search.

I keep the branch structure and the logged messages as they are. The one thing to confirm is meaning. isArt() returns true on Lollipop or newer, or when the VM version starts with "2". That covers KitKat devices switched to ART. I should check that the old check treated that case the same way. A test should pin this down: a KitKat device reporting a 2.x VM takes the wrapped disable-user path, while a pre-Lollipop 1.x VM does not.